Map layer handling still asks the old Yandex module whether Yandex maps are available and asks the map screen for its map type through an accessor that is being replaced. The Yandex engine is being reworked, so the layer picker and the stored-layer fallback need to take Yandex availability from the build-level map feature settings used elsewhere, and the default map type from the map screen's replacement accessor. Builds without Yandex must never offer or restore the Yandex layer.

Right now getVisibleLayers filters the google_maps_layers_entries ids and keeps YANDEX only when YandexConfig.isAvailable() says so. The layer resolver treats a null id as JALBERIX_MAPS. It falls back when an id is unknown, meaning not in validIds and not JALBERIX_MAPS, OSM or YANDEX. It also falls back when the id is YANDEX but Yandex is unavailable. In both cases it picks GOOGLE_MAPS if BaseMapController.getMapType(context) is MAP_GOOGLE, and JALBERIX_MAPS otherwise. The Yandex side is moving to YandexMapFragment and a reshaped MapView2, so the yandex.YandexConfig import should go. Availability now comes from a small build-config object in app.config whose Yandex check depends on whether the build has a non-blank MapKit key. It also has a matching Google check. I route both places through that one check rather than keeping a Yandex-specific helper, so the picker and the resolver cannot disagree.

On BaseMapController I call defaultMapType(context) in place of getMapType(context). I still need to confirm it returns the same MapType the user's settings imply, because a different answer would change which layer a broken stored value falls back to. I leave the branch conditions and fallback order as they are. Tests should cover these cases. With a blank key, getVisibleLayers omits the YANDEX id. With a blank key, a stored YANDEX id resolves to GOOGLE_MAPS or JALBERIX_MAPS depending on the default map type. A null id gives JALBERIX_MAPS. A valid non-Yandex id is returned unchanged.